The class that bundles several small callbacks selected by a kind byte cannot be compiled right now. It has no package, imports, class declaration, fields or general constructor, and its case blocks sit outside any method or switch. I want it to be a complete, usable callback object again. Callers should get each case's result, and exceptions thrown inside a case should reach them unchanged.

Right now the file starts with a constructor taking a Placeable and a MeasurePolicy. It assigns the node to first, the placeable to second, and stores kind. Below that comes a run of case blocks that cast first, second and arg1 and return Unit.INSTANCE. None of it has an enclosing class, fields, method or switch, so nothing compiles. I plan to declare ContinuationAction as a final class implementing Adapter, with final fields first, second and kind. I'll add a general (Object, Object, byte) constructor and keep the typed one with its existing assignment order. invoke(Object) will switch on kind, and I'll bring in the package line and the imports the cases use: Looper, View, CancellationException and Unit.

Some callees probably throw checked exceptions that invoke cannot declare. I'd rather not wrap them in a RuntimeException, because callers may test for specific types such as CancellationException. So I'll catch Throwable and rethrow it through a small generic helper that lets the original exception through as-is. I still need to check that every path out of the switch returns or throws, probably through a default case among the cases. Tests should cover each kind returning its expected value and show that a thrown checked exception arrives unwrapped.